The Robolectric test helper for driving the phone has no short way to start a game from the menu with frames stepped by hand. It also cannot let game time pass between steps or drag in game coordinates. Tests that play each game from the menu need these, so that timed sounds and state changes can be checked without a live render thread.

Today the helper class can be built for an activity type and orientation. It can wait for the menu, stop the render thread with stopThread so that frame() steps drawing, and tap at game coordinates through tapAt, which maps to screen pixels with screenX and screenY. Every new game test would repeat the same three setup calls, so I'm folding them into one static factory that returns the ready phone. For time, the game keeps lastTime, and the elapsed time of the next frame is probably measured from it. So moving lastTime back by the wanted milliseconds and then calling frame() lets one frame see that much time passing. That beats sleeping the test or hooking a fake clock into the game. A drag in game coordinates mirrors tapAt, mapping both endpoints and calling the existing drag.

The tests will lean on pass() to let a letter sound finish before the next tap, and to run out the reward delay in the "starts with" game. I must make sure stepping one frame after moving lastTime really takes the game to its next state rather than needing several frames. The tests should check that state and sound list in the ABC and landscape "starts with" games. They should also check that the letter shown after going back to the menu and returning is the one whose sounds play.